The BaseEntityType helper code has small readability problems that make it harder to maintain. A cast to the association-end type may not be needed. A temporary list is returned immediately. The request-body format is passed as a bare number 2. A parameter name is misspelled "propety". Tidy these up without changing any behaviour, so the code reads clearly and the format choice is self-documenting.

The navigation-parsing method looks up the association set for the navigation's relationship. It casts the result of getAssociationEnd(navigation.getToRole()) to IODataAssociation.IODataAssociationEnd before calling getCollectionId(). It then stores the parser's result in a local destList only to return it on the next line. The cast is only removable if getAssociationEnd is already declared to return a type that exposes getCollectionId; I still need to check that signature in IODataAssociation before dropping it. Returning the result of parseODataEntries directly is equivalent.

The request-body builder passes the literal 2 as the format argument to buildODataEntryRequestBody. I want to use the named IParser.FORMAT_JSON instead, but only after confirming that constant exists and equals 2. That way the same format is still sent and the JSON intent is visible at the call site. In getLabelFromDictionary, renaming the parameter from propetyName to propertyName is local to the method, so callers are unaffected. The null-dictionary-gives-null rule and the fallback to the property name stay exactly as they are. None of this should alter behaviour. A test should pin that a new entity's request body is unchanged, that navigation parsing still resolves the collection id from the to-role end, and that the label lookup returns null for a null map and the name itself for a missing key.